When a color comes back from the color picker, the active-app color screen quietly drops results that lack a package name and stores the package name as the app name when none was picked. The saved entry should simply record what was picked, so the behaviour is predictable.

Right now the REQUEST_COLOR branch of the result handler reads the package name extra from ColorPickerActivity and returns early if it is null. It then builds a CustomColor whose app name falls back to the package name when pickedAppName is null, and passes it to NavbarUtils.updateCustomColor. I want the CustomColor to take the package name and color straight from the result, and the app name straight from pickedAppName. That matches the flow: the picker is launched with targetPackage(packageName), so it probably echoes that package back. This goes with a similar cleanup of AppCallbacks.filter, which also drops its defensive branches.

The edge cases need care. If the package name extra is ever missing, or pickedAppName is null, a null now reaches the stored entry. The color still defaults to 0. I still need to check that ColorPickerActivity always sets packageNameExtra, and how a null app name behaves wherever the custom color list is shown. A test should confirm that updateCustomColor receives the returned package, pickedAppName unchanged, and the returned color.